Row click handling across the list binders is fragmented. Bottom-sheet and picture binders use listener.ViewClickListener, others use oms.mmc.util.ViewClickListener or clicklistener.ViewClickListener, and some override onViewClick as protected while others use public. We want one shared click listener type that every binder uses the same way.

Right now CancelOperationViewBinder attaches an anonymous listener.ViewClickListener to itemView. Its public onViewClick reads the listener field at click time and reports the tap with the bound CancelOperationModel. Other binders do the same job through two more ViewClickListener classes from different packages, and the oms.mmc.util one has onViewClick as protected. I'm moving every binder onto the single listener.ClickListener, so each override becomes public onViewClick(View). In this binder only the import and the anonymous class name change. The body stays as it is, so the read-at-click-time behaviour, including setListener affecting rows that are already bound, is kept.

I'm not deleting the old classes in this pass. Other callers may still use them, and that needs a project-wide search. ClickListener must declare a public onViewClick and be usable as a View.OnClickListener. Any debounce the old classes had needs checking so behaviour doesn't change quietly. A test should confirm that tapping a cancel row calls the current listener with its model and does nothing when the listener is null.